The click listener behind the dialog's Edit Account button and the selection bar's Add Highlight action still calls the older session and config interface. It uses authManager(), attach, isSignedIn, currentUser, accountHost and accountIntent, plus createSelectionIntent and close on the action bar. Related classes are moving to a new set of names, so this listener needs to follow them and keep working. Edit Account should still dismiss the dialog, open the profile page for a signed-in user, log the click and re-enable the button. Add Highlight should still broadcast the selected categories.

Today the Edit Account branch animates the view and dismisses the dialog. It then takes dialog.presenter.authManager() and attaches the activity context. If a context and a signed-in user are both present, it reads the id token and builds an https profile URI under /identityVGR/account/profile with id_token_hint. The authority comes from config.accountHost(). If config.accountIntent() is non-null, the URI goes into that intent. Either way the branch logs the current user and re-enables the button after 1000 ms. The Add Highlight branch builds an intent from DocumentIntents.createSelectionIntent(), fills in the category guid and selection text, and calls actionBar.close() when more than one category was selected. It then broadcasts locally. The session, config, intents and action-bar APIs these calls rely on are all being renamed in step, so the old calls have to move too.

The mapping I plan is: presenter.userSession instead of authManager(), initAuthService for attach, isLoggedIn for isSignedIn, and getUserId() in the log line for currentUser(). On the config I use loginIntent for accountIntent(). There is no accountHost() counterpart, so I take the authority of the parsed config.discoveryUri. I'm assuming that host is the same one the account profile lives on, and that needs checking. If discoveryUri lacks a scheme, Uri.parse returns a null authority and the link breaks, so I should confirm the value is always an absolute URL. I'll also confirm that loginIntent really is the intent meant for account deep links and not just a login flow. For highlights, createPersonalizationsResponseIntent replaces createSelectionIntent and clearSelection replaces close. I still need to check whether clearSelection hides the bar the same way close did, or only clears the selected categories.

I keep the overall shape as it is. Initialising the service must happen before context is read. The dismiss stays unconditional. The log and the re-enable still run even when nothing opens. The !! on authState stays, because the logged-in check is assumed to guarantee it. The log line still calls into the presenter a second time rather than reusing the local variable. That is harmless, but it matches what happened before.

Tests should cover four things. First, that the profile URI has scheme https, the host taken from discoveryUri, the profile path and the id_token_hint parameter. Second, that nothing opens when logged out, yet the log still runs and the button is re-enabled. Third, that the highlight broadcast carries the userSelectionEvent ordinal and the expected guid and text extras. Fourth, that the selection is cleared only when several categories are selected.